Several screens fetch their view models through a mix of project-local wrappers: a local model-provider class and a local class-reference helper. Each call site uses them slightly differently, with calls like get, getViewModel, of and kotlinClassOf. In the navigation supervisor this means the view model lookup depends on wrappers that add nothing over the standard lifecycle provider and Kotlin class references. The lookup should go through the standard androidx provider and Kotlin reflection directly. It must keep the same default-style key, so the same shared instance per store is returned as before, and the existing null-name guard must stay in place.

Right now the supervisor builds a local ModelProvider from the activity's store, default factory and extras. It gets a ClassRef through ClassRefs.of and reads its qualified name. If the name is null, construction stops. Otherwise it calls provider.get(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the qualified name. The wrappers only forward to what androidx.lifecycle and the Kotlin runtime already offer, and the call sites around the project disagree on their method names. So I want every site on the real types.

I will construct a ViewModelProvider directly from the same store, factory and extras. I will get the class reference from Reflection.getOrCreateKotlinClass and keep reading getQualifiedName from it, so the null guard for local and anonymous classes still works exactly as it does now. The Java-facing ViewModelProvider.get takes the key first and then a Java Class, not a KClass. I therefore pass JvmClassMappingKt.getJavaClass(modelClass) and swap the argument order. I keep the key string byte-for-byte the same, because sharing one instance with default lookups of ZmNavigationViewModel in this store depends on it. I also considered passing ZmNavigationViewModel.class straight to get and dropping the KClass. I keep the KClass anyway, because it is what supplies the qualified name, and it keeps this site in the same shape as the other helpers being converted.

The import for ModelProvider goes away. ClassRef and ClassRefs give way to KClass and Reflection, and JvmClassMappingKt comes in. The Factory type here is already ViewModelProvider.Factory, so the factory needs no change. I should check that ModelStore and ModelExtras are accepted by the ViewModelProvider constructor, probably as the androidx store and extras types. The same switch is happening in the share controller helper, the QR code sheet and the schedule proxy. The local wrappers may become unused afterward, and that needs a look.

A test should confirm two things. First, the supervisor's view model is the same instance that a default ViewModelProvider lookup of ZmNavigationViewModel returns on the same activity. Second, two supervisors built on one activity share that instance.